The send history in My Express always lists parcels from the same community. It ignores which community's page the user has swiped to. When I am on a second community's page and open 寄件历史, I should see that community's sent parcels and not another's.

My Express holds a ViewPager with one page per community, and the menu entry 寄件历史 opens the history list. As far as I can tell, the history screen gets its community once, probably from the first or default community, instead of from the page being shown. So after the user swipes to another page, the history still lists parcels from the original community. The fix is to read the community of the ViewPager's current item at the moment the menu is tapped and pass it to the history request. Caching a value when the activity starts is the same mistake again. I still need to check how the history screen reads its community id and whether it falls back to the user's default one.

The test should copy an existing parcel record into community 12 under a new waybill number. It then moves to page 1 and waits until that page has loaded its own list, so the pager really has switched. Then it opens 寄件历史 and asserts that the community-12 parcel appears and the original community's SF0000001107 does not. Checking that the wrong row is absent matters. Without it, a history that returns every community would pass.